When the server sends a currentBalance that is not a number, the profile update response handler throws instead of dropping the reply. The NumberFormatException escapes the JSONException catch. A non-numeric balance should be treated like any other malformed reply, as sibling screens handle it.

In the response handler of Update_profile, the code stores the balance in preferences. It then formats it into dashboard.bal_tv with Float.parseFloat on object2's "currentBalance". That parse sits inside a try that only catches JSONException. A value like an empty string or text makes parseFloat throw NumberFormatException, which is unchecked. It escapes the handler and probably crashes the callback. The comment above the call even says so. The JSONException catch is already empty, so malformed replies are silently dropped. The simplest consistent fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, the same pattern used in Margin_rate, Add_request and Change_password.

I prefer that over guarding the single parse locally. A local guard would let the rest of the block continue on a bad reply and would diverge from the other screens. Catching broad Exception would also hide unrelated faults.

Because the parse follows the preferences write, a bad balance still gets stored before the throw. Widening the catch does not change that. The comment needs rewording to match.

A test should feed a reply with a non-numeric currentBalance and assert no crash and that bal_tv is unchanged.